Our RecyclerView adapters create row bindings through each generated binding class's own inflate shortcut. The binding class names (ProgressItemBinding2, ImageTextBinding and others) don't say which layout they belong to. Each adapter should name its row layout explicitly, and every adapter should inflate it the same way.

Today onCreateViewHolder in PdpSubRatingAdapterNew calls ProgressItemBinding2.inflate with the parent's LayoutInflater, the parent, and false. The layout is only implied by the binding class, and that class name has no visible link to item_pdp_sub_rating_new. The same holds across other adapters, for example ImageTextBinding for layout_item_about_extras and NameIconBinding for view_bread_crumbs. I'll switch each one to DataBindingUtil.inflate, typed with the same binding class and given the R.layout id. That makes the layout visible where it is used, and it goes through one common data-binding entry point. Renaming the binding classes would also make the link clearer, but it touches layouts and every use site.

The risk is a mismatch between the type argument and the layout. That would probably only fail at runtime, as a cast error. attachToParent stays false, so RecyclerView still attaches the rows. Each file needs the DataBindingUtil import, and I should check that R resolves there. A test should build a view holder for each adapter and confirm that the binding is the expected class and that it inflates without error.